The fifteen-in-a-row check in zone C reports bad sequences whose points don't match the windows that actually failed. Runs away from the start of the data, or still open at the end, come out shifted or truncated. Each reported sequence should contain exactly the points of its failing 15-point windows.

The analyzer slides a 15-point window over the values and counts consecutive failing windows in badSegmentLength. When a run ends, it calls addBadSegment(i, badSegmentLength). In the end-of-data flush, i is the start of the last window, inside the run; elsewhere it is probably the start of the first window after the run. The run then covers windows i - badSegmentLength through i - 1, which means points i - badSegmentLength up to i + 13. The current loop goes from i to 14 + badSegmentLength, ignoring i in its upper bound. So it starts at the first passing window and ends at a fixed position. Even a run beginning at index 0 misses its first badSegmentLength points, and later runs can produce an empty or misplaced range.

I'm fixing the loop to run from i - badSegmentLength up to, but not including, i + 14. That makes i mean the same thing in every call. The end-of-data flush must then pass values.size() - 14, the start of the window that would come after the last real one (size - 15). If it kept size - 15, the new loop would drop the final point. With size - 14, the upper bound i + 14 equals the list size, so indexing stays within bounds.

Tests should pin down three cases. A run in the middle should yield exactly its windows' points. A run reaching the last window should include the final value. A single failing window should yield exactly 15 points.